The session-counting loop in ContextePrivee uses throwaway names like "bob" for the client key enumeration and "test" for each session key. These names say nothing about what the loop walks over, which makes the code harder to read and maintain. I want meaningful names, with behaviour left exactly as it is.

The method walks every key of ContextePrivee.listeContextes and fetches each Client. It then enumerates that client's getSessionKeys() and increments nbsession once per key. The enumeration of client keys is called "bob", and each session key is read into a String called "test", which is never used. I'll rename these to clesClient and cleSession, which matches the French naming around them (cClient, cSession, listeContextes). This is a pure rename. The loop structure, the cast to Client, the cast of each session key to String, and the counting stay as they are.

ContexteServletPrivee has the same loop with the same two names. There the session key is actually used: only keys whose length is exactly 23 are counted. I'll rename that one the same way so the two loops read alike, keeping its length check untouched.

The unused cleSession variable in ContextePrivee could be dropped. I keep it because the cast still runs on each element, and removing it would change more than naming. Any test only needs to confirm that the session count comes out the same as before.